The map-data response handlers in the API client are hard to read and maintain. Their constructor parameters are named things like paramInt1, paramString3 and paramApiListener, and their locals are named localList or localGson. So you can only tell which value is servicetype, point2 or sign by matching positions against the field assignments. The names should say what each argument and local holds, matching the fields they feed: servicetype, centerPoint, ishavefw, response, list and so on. That way reviewers can check the logged URLs and listener calls at a glance. Behaviour must not change at all.

In ApiClient$138 the constructor takes nine positional arguments and copies each into a final field of the same meaning: apiClient, servicetype, serviceDetail, point1, point2, centerPoint, ishavefw, sign and listener. The parameter names carry none of that meaning, so reading onResponse means cross-referencing the constructor every time. The method itself logs a URL rebuilt from the captured fields, then logs the raw response and stores getMessage() in apiClient.errorMsg. If getStatus() is exactly 1 it parses a List of EnterpriseMapData with Gson. Otherwise the list stays null. Either way it calls notifyUpdateView with 300000. The sibling handlers ApiClient$134, $136, $140 and $124 have the same naming problem, so I'm fixing them together for consistency.

My approach is a pure rename. Each constructor parameter takes the name of the field it initialises, and the `this.` qualifiers already in place keep the assignments unambiguous. The response parameter becomes response, and locals become list, bean, gson and type. I'm deliberately not touching logic, even where the code suggests tidying. One example is that several handlers share code 300000. Another is that the point strings are appended to the log unencoded while only cityname goes through UrlUtil.encode. Changing either would alter observable behaviour and belongs in separate work. I'll keep the existing explanatory comments, because they describe behaviour that still holds.

The main risk is transposing two arguments of the same type during the rename. In $138 that could mean point1 and point2, centerPoint and sign, or servicetype and serviceDetail. Since only names change, the fields must still receive the same positional arguments. Callers that construct these classes are positional and unaffected, though I'll still check them. A test should build $138 with distinct values, including ishavefw set to 1. It should assert the logged URL order ending in "&ishavefw=1&sign=...". It should also check that a status other than 1 passes a null list with code 300000, and that errorMsg is set from the response message in both cases.